Wherever the launcher loads images through Glide, the calls use short, unclear method names such as c_6, b_7, b_5 and a. It is hard to tell which call sets the placeholder, the error image, the thumbnail or the target. These call sites should read as plain placeholder, error, thumbnail and into calls, so the image-loading code is understandable and safe to maintain.

In PersionActivity, the user avatar request is already built with Glide.with(this).load(...) and typed as DrawableTypeRequest<String>. But it then calls c_6 and b_7 with R.drawable.icon_head_portrait before into(iv_user_pic). Judging by how the same pattern is used elsewhere, c_6 is probably the placeholder and b_7 the error drawable. I am renaming them to placeholder and error. The same drawable is shown in both the loading and the failure states, so behaviour stays the same.

This only works if the request type actually exposes placeholder and error. Several other views, dialogs and adapters use the same f_2/j forms. They need the same treatment: f_2 becomes DrawableTypeRequest, j.b/j.a/Glide.b become Glide.with, a becomes load and into, and b_5 becomes thumbnail. Remaining call sites still need a search. A compile of the whole project is the real test. A simple UI check should confirm the avatar still shows icon_head_portrait while loading and when the URL fails.